The download services import the shared receiver under an unclear alias, G_2, so every field type and constructor call reads as an opaque name. Readers cannot tell it is the download action receiver without chasing the import. Refer to it by its real name for readability, with no behaviour change.

EpubDownloadService imports app.download.core.DownloadActionReceiver aliased as G_2. It uses that alias for the type of connectivityReceiver and when it constructs the receiver, passing the service, before registering it for the connectivity change and the EPUB_DOWNLOAD_ACTION_CANCEL action. DownloadService uses the same alias for downloadReceiver. The alias tells a reader nothing, and the comment about cancel taps reaching the same receiver only makes sense once you know what class it is.

I am dropping the alias and using DownloadActionReceiver directly in the field type and constructor call. The class, the constructor arguments and the intent filters all stay the same, so this is only a rename at the use sites. I am doing this instead of introducing a different, clearer alias, because the real name is already clear. I still need to check that no other import in these files clashes with the plain name, and that nothing else refers to G_2. A build is the real test here, because no runtime behaviour should move.